The adapters in app.ui2 build their display strings with small helper wrappers such as TextBuilder and ConcatHelper. They inflate their row layouts through a ViewInflater wrapper, and they pad numbers with NumberPadder. Each of these only adds a layer over something Java or Android already does. I want MonthAdapter and its sibling adapters and listeners to use the plain language and framework features instead. The output should stay the same, and there should be less indirection to read and maintain.

Today MonthAdapter.onBindViewHolder sets the month name and the total-days text through TextBuilder.startWith(" ").append(...).toString(). The name comes from monthOfYear().getAsText, and the day count comes from dayOfMonth().getMaximumValue on a mid-month DateTime. onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.month_adapter, parent, false). Each value is prefixed with a single space. Plain string concatenation of " " with the value should give the same text, and that holds for the int from getMaximumValue too. TextBuilder's exact formatting still needs a quick look to confirm it doesn't pad or localize numbers differently. For inflation, LayoutInflater.from(parent.getContext()).inflate(R.layout.month_adapter, parent, false) is the standard call. I assume ViewInflater takes the first parent argument only to get a context, which is probably so, but worth checking.

I keep the two identical DateTime constructions as they are and touch only string building and inflation. The same replacement applies to the Famous, Recent, Planet and BirthdayList adapters and to RecentDateClickListener, where NumberPadder.pad("0", day) becomes "0" + day. Once the helper imports are gone, the helper classes may end up unused. Whether to delete them needs a project-wide look. A test should pin the bound text for a known year, such as " 29" for February of a leap year and " 28" otherwise, plus the leading space on month names. It should also check that inflation yields the month_adapter views without attaching them to the parent.